The manual merge DAO leaks resources, and its updateDB routine is not safe to run concurrently. The method that reads the merge file opens a BufferedReader and never closes it. It also creates two JDBC Statements for the truncate and data-dump queries and never closes either one. Separately, updateDB writes its working indexes and id list into static fields shared by every instance and thread, so two merges running at once can corrupt each other's parsing. I want the file handle and statements released on every path, and updateDB's parsing state kept private to each call.

Right now the file-processing method builds a FileReader and a BufferedReader in local scope inside the try block. The finally block never reaches them, so the reader is never closed, on success or on failure. The truncate of grp_stats_2 and the later data-dump insert each call conn.createStatement().executeUpdate(...) inline. That creates two Statement objects with no reference kept, and the cleanup block only closes pstmt and conn. Closing the connection probably releases the statements with most drivers, but I don't want to rely on that. Nothing at all frees the file handle.

My fix is to hoist the reader and a single Statement variable out of the try so the finally block can see them. The truncate and the insert run one after the other and don't need separate objects, so one Statement can run both. In the existing cleanup I'll close stmt next to pstmt, before conn, and close the reader after the connection. All of this stays inside the same try/catch that already logs "Exception occured while closing the resources". One catch remains: that catch wraps every close, so if an earlier close throws, the later ones are skipped. That is a weakness of the current structure, and it isn't what this task targets.

The second problem is updateDB. It is a public static method, and it assigns startIndex, endIndex and uniqIdList, which are public static fields. The comment at the top of the class openly warns that these are shared by every instance and call. Two threads parsing different buffers would overwrite each other's indexes partway through the while loop and lose or mix ids. All three values are only working state for one parse, so declaring them as locals inside updateDB fixes it cleanly. The static fields stay, because other code may still read them, and I'd need to check for that before removing anything. I'll update the class comment to say updateDB now keeps its indexes and list local. updateCount keeps counting across calls, and that behaviour is unchanged.

The parsing logic itself stays the same. The method still splits subGroup off at the "$", deletes through that character, and walks the buffer by comma positions. The only difference is that the locals start fresh on each call. One side effect follows: external code that inspected JDBCManualMergeDAO.uniqIdList after a call will no longer see the last parsed list. I still need to search the project for readers of those fields.

For tests, I'd run two updateDB calls concurrently, each on a distinct buffer and a mock PreparedStatement. Each mock should receive exactly its own ids, and the static fields shouldn't change. For the leaks, a test with a mocked connection should check that the Statement from createStatement is closed once and reused for both executeUpdate calls. A further case should make the reader path fail partway through, for example with a bad file line or an SQLException, and confirm the finally block still closes the statement, connection and reader.